The sync event subjects on SyncBus have meaningless numbered names. Callers such as SyncWorker expect descriptive ones: a subject for a cancelled sync and one for "not allowed to sync". SyncBus also logs through a Logger call that no longer matches the logger API used elsewhere. The module does not compile until both are fixed.

SyncBus's companion object exposes two PublishSubject<Void> fields called syncEventObservable1 and syncEventObservable2. Nothing in those names says what each one signals. SyncWorker's handleSyncFailure now posts to SyncBus.sNotAllowedToSyncObservable for both the TIME_LIMIT and HIGH_LOAD failures, next to sNoConnectionErrorObservable. So the subjects have to carry names that match those references. I'll name them sCancelSyncObservable and sNotAllowedToSyncObservable, following the existing "s" prefix on the companion fields. Keeping the numbered names and adding aliases would just keep the ambiguity alive. I'm not sure which numbered slot meant "cancel" and which meant "not allowed", so every subscriber to the old names still needs a look to confirm it ends up on the right new subject.

sendSyncFinished logs through Logger.logDebug. Callers elsewhere, such as OnSuccessLogTime and the sync tasks, are moving to Logger.debug, with OnSuccessLogTime passing the same message-and-tag arguments, so I'll switch this call to match. The message text and the emission on sSyncFinishedObservable stay as they are. A test should check that sendSyncFinished still emits the given option, and that a TIME_LIMIT failure in SyncWorker fires sNotAllowedToSyncObservable.